Profile and preference updates that contain characters with special meaning in a form body, such as an ampersand, plus sign, equals sign or non-ASCII letters, reach the server altered or split apart. Every value the user saves should arrive exactly as entered.

Right now updateUser in the data source hands the updates map straight to service.updateUser along with the bearer token. The ApiService declares that field map as already encoded (encoded = true), so Retrofit puts each value into the form body unchanged. A name like "A & B" or a value containing "+" or "=" breaks the body or gets misread at the server. I could drop encoded = true in ApiService, but other callers may rely on that behaviour, and that needs a look. So I encode here instead: map each value through URLEncoder.encode(toString(), "UTF-8"), and add a comment on updateUser saying why.

Values are Any, so booleans and numbers pass through toString() first. They encode to themselves. Keys are not encoded. That is fine for our fixed field names, but it is worth noting. URLEncoder turns spaces into "+", which is the form convention. A settings test should save a value containing "&", "+", a space and a non-ASCII character, then check that the stored user holds that exact string.